What3WordsLocationProvider refers to the what3words client by an unclear single-letter type, `com.what3words.androidwrapper.c`. It should use the library's real client type, What3WordsV3, so the provider and its injection wiring build against the public API and stay readable.

Right now the provider imports `com.what3words.androidwrapper.c` and takes it as the `what3WordsWrapper` constructor parameter. The meaning of that name is unclear. It is not the type the wrapper library publishes for its client, which is What3WordsV3, so it ties the code to a name nobody can read or rely on. The fix is to swap the import and the constructor parameter type to What3WordsV3. The parameter order stays client first, then the `@MainDispatcher` dispatcher, which matches what `newInstance` already passes.

The injection wiring has to change with this. What3WordsServiceFactory builds this provider, and its provider field, constructor, `create` and `newInstance` all mention the `c` type. All of them need to point at What3WordsV3, and its placeholder annotations should become DaggerGenerated and ScopeMetadata. That factory carries `@QualifierMetadata` for IODispatcher, but the provider's constructor uses `@MainDispatcher`. That mismatch needs a look, though it is not part of this change. Whatever module binds the client probably has to provide What3WordsV3 too, and that still needs checking. The conversion calls that use `what3WordsWrapper` probably need to be checked to confirm they resolve against What3WordsV3. A test should build the provider through the factory with a What3WordsV3 stub and check that a coordinate conversion goes through it.